ConfigAdapter does not compile against the rest of the project. It imports Intrinsics from app.runtime and refers to ConfigModule.instance and ConfigModule.configs, but these names no longer match what the code around it uses. The adapter should build again so that tapping a config still hands the right list, activity and context to the import-and-launch flow.

Right now the click path in ConfigAdapter sets BoostUi.selectedIndex to i2. It then fills ConfigModule's static fields with the adapter's own list, activity and context, and calls importAndLaunch(i2) on the module instance. The references it uses are app.runtime.Intrinsics, ConfigModule.instance and ConfigModule.configs. Elsewhere the codebase is settling on kotlin.jvm.internal.Intrinsics and on ConfigModule.INSTANCE, for example in GfxFragment and PubgVersionListener. So the adapter is out of step, and the list field on ConfigModule is probably now named configList.

The fix is a straight rename: switch the import, use ConfigModule.INSTANCE, and assign this.configs to ConfigModule.configList. I am not adding a wrapper or a setter, because every other caller touches these statics directly, and keeping the same pattern avoids a second way of doing it. The order has to stay the same. The statics are filled before importAndLaunch runs, and the list is the adapter's own, so i2 indexes the same items. I still need to check that ConfigModule really declares configList as a static field. A test should check that after a click, ConfigModule.configList is the adapter's list and that importAndLaunch receives the clicked position.